The multi-tab search view can list strategies and posts in separate tabs, but a search screen has no way to hand it results. It cannot build one result page per result group, cannot refresh those pages with new rows, and cannot take pages the screen made itself. It also cannot show loading, content, failure or a "no results" message. Screens that search across several result types therefore cannot use this view. The view should accept results, pages and state changes directly, so each tab shows its rows and the tab titles show up-to-date counts.

Right now MultipleSearchView holds a models list, the countTitles, a currentTab index and a tabPager whose tab bar can be shown or hidden, but nothing feeds models in from outside, and no result pages are tied to the tabs. The tab count titles are rebuilt through refreshTabTitles. The loading and empty handling (showSearching, hideSearching, showNetworkState, emptyView) probably lives in BaseSearchView. The screens that are being rewritten call these operations by simple names, so the view needs public entry points with those names.

My plan is to keep a final list of BaseSearchResultFragment pages next to models. setPagedData clears that list and builds one page per model. Type 1 gets the strategy title and the value 4. Every other type gets the post title and 5; I'm not sure what these two numbers mean beyond picking the row kind. It hands the fragments to tabPager and then calls setData. setData stores the models and gives each page the items of the model at the same index. The loop stops at whichever of the two lists is shorter, so setData is safe to call before any pages exist, or when a later search brings back a different number of groups. In that case only the pages with a matching model get new rows. An empty model list hides the tabPager, and a non-empty one shows it again. I keep setData separate from setPagedData so a repeat search can refresh the rows without rebuilding fragments. Rebuilding the fragments each time would lose scroll state and could leave stale fragments in the FragmentManager.

Some screens supply their own pages, including web-based ones. For those, setFragments takes the title from a BaseSearchResultFragment or a BaseSearchResultWebFragment. Any other fragment gets an empty title. This path does not touch pages, so a later setData won't push rows into fragments it didn't create. That seems right, since those fragments load their own content.

The state methods are thin aliases. showLoading and hideLoading map to showSearching and hideSearching. showContent hides the searching state and the empty view. showLoadFailed and showError both end in showNetworkState. setEmptyTipsForNoData shows the empty view with showEmptyState(2, 0, tips, null), and setEmptyViewVisible just sets visibility. The callers still need a check that they pass a FragmentManager that is still valid. Tests should cover the following. After setPagedData, each page holds its own model's items. A setData with more or fewer models than pages neither crashes nor misplaces rows. An empty list hides the pager. Titles in setFragments fall back to an empty string for unknown fragment types.